The view builder methods used on the settings rows and the list/select dialogs have misleading names. One named for alpha is actually passed a theme colour for the background shape, and one named for shadows is passed the drawable for a row's icon. Callers read wrongly. The names should match what each call does, with no visible change to the UI.

In this recommend-app row, `mainGroup` gets `setShapeAlpha(ThemeProvider.getInstance(ctx).getColor(0))`, which is a colour, not an alpha value. `leftGroup` and `rightGroup` get `setShadowRes(R.drawable.set_apps)` and `setShadowRes(R.drawable.set_link)`, which are the row's icons, not shadows. The same pattern shows up in the share, rate-app and talk rows and in both dialog factories. So the problem is naming, not behaviour. I rename the calls to `setShapeColor` and `setImageRes` rather than keeping the old names as aliases, so each operation has one clear name.

The builder definitions in ViewFactory probably need the same rename. Every caller has to move at once or the build breaks. The renamed methods must still return the builder so chains like `.setClickListener(...)` and `.show()` keep compiling. Nothing about the values or drawables passed changes, so the check is that the project compiles and that these rows and dialogs still show the same background colours and icons as before.